In this area skill, a creative-mode player anywhere near the center cancels the whole effect. Every farther entity goes unaffected, and the final check after the loop never runs. Creative players should be left out of the effect on their own, while everyone else within range is still processed normally.

The method gathers entities within a radius of (20 + prop.getLevel()*0.4) / 2 around center and sorts them by distance. It loops over them and skips the casting player. When it reaches a Player for whom m_7500_() is true, which the comment treats as creative mode, it returns from the method. Because the list is ordered by distance, one creative player close to the center stops every farther entity from being handled, and it also skips the end check after the loop. Creative players are meant to be exempt, not to act as a kill switch for the skill.

The fix is to change that return into continue, so only that entity is skipped. I will also update the comment so it states that farther entities and the end check still run. Nothing else needs to change. A test should place a creative player nearer the center than a normal mob and check that the mob is still affected, the creative player is not, and the end-of-method logic still runs.